When the activity that shows terms and conditions in a web view is recreated, for example after a rotation or after the process is restored, it adds a second copy of the web view fragment on top of the restored one. The screen should show exactly one fragment. The user's existing page state should be kept rather than reloaded into a duplicate.

Right now `createLayout` always builds a new `TermConditionWebViewFragment` from `url` plus the language code ("1033" or "1054"). It then adds that fragment to `R.id.container` through a fresh transaction. On recreation, `getSupportFragmentManager()` has already restored the earlier fragment into that container. So we end up with two stacked instances, and `fragment` points at the new one instead of the visible restored one. That probably also confuses whatever `init()` and `setup()` do with `fragment`.

My plan is to first ask the fragment manager for whatever sits in `R.id.container`. I only create and commit a new instance when that lookup returns null. I'd rather do this than branch on `savedInstanceState == null`, because it also assigns the field to the restored fragment. There is one edge: the language could change between launches, and the restored fragment would keep the old URL. I accept that. A test should rotate the activity and assert that the container holds a single fragment, and that `fragment` is that fragment.